The dance score shown during a song comes out lower than it should. A full video of perfect frames should add up to the full base score, but today the total falls short, and partial-credit frames lose even more. Players see a score and star rating that undercount their performance. The total should reach the full base score on a perfect run.

Right now each SCORE_COF event updates totalScore by adding the coefficient times BASE_SCORE / mStandVideoFrameSize, then calls toInt() on the sum. Both operands of that division are Int, so the per-frame weight is truncated first. On top of that, the running total is truncated on every event, so fractional points from coefficients below 1 are thrown away one frame at a time. The existing comment gives an example: if BASE_SCORE were 100 over 8 frames, each frame would weigh only 12, so even a perfect run would fall short.

I plan to keep a separate Float accumulator, mScoreSum, that sums the raw coefficients. totalScore is then computed from it as mScoreSum * BASE_SCORE divided by the frame count, truncating only the final value. This gives a single rounding step rather than one per frame. I also clamp the divisor with maxOf(mStandVideoFrameSize, 1) so a zero frame size cannot cause a divide by zero. The downstream calls to setStarScore and setProgress stay as they are. A test should check that a full set of perfect frames reaches BASE_SCORE when it does not divide evenly by the frame count, and that half coefficients still add up. Any code that resets totalScore for a replay probably needs to reset mScoreSum too, which I still need to check.